The flashlight screen no longer builds against the updated base fragment and the newer Koin release the app is moving to. Its view-setup hook, its view-model import and a boolean toggle helper it relies on are all out of date. It should compile again and behave exactly as before: tapping flips the back camera's torch, and the stored on/off state keeps matching the real torch.

Today `FlashLightFragment` overrides `onViewCreated2`, pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, and after calling `setTorchMode(id, !viewModel.torchState.value!!)` flips the stored state with the `toggleLiveBoolean()` extension. The base fragment's setup hook is being renamed to `initView`, and Koin's view-model extension now lives under `org.koin.androidx.viewmodel.ext.android`. The decibel screen and the other fragments need the same two updates. I am dropping `toggleLiveBoolean` from this fragment rather than keeping its import. Whether that extension survives elsewhere still needs a look.

In its place I write the flip inline as `torchState.value = torchState.value != true`. This is plain and keeps the fragment free of the helper. The ordering matters, as the existing comment says: the requested mode is the inverse of the stored state. So the state must be flipped right after `setTorchMode` succeeds for the first back-facing camera that has a flash, and before the early return. The no-camera path still falls through to the toast. A test should check three things: two taps leave the torch off and `torchState` false, each tap's requested mode is the opposite of the stored state, and a device with no back flash gets the toast without any change to the state.